The private field in VXIContext that records whether the ASR service caches grammars itself is misspelled as "integrtedGMCache". The typo makes the field hard to search for and easy to mistype when the grammar-caching logic is edited. Please fix the spelling everywhere the field is used, without changing how grammar fetching behaves.

The grammar-cache flag is declared as integrtedGMCache. The constructor sets it to false, and the initialization step sets it from VoiceBrowserRegistry.getService("asr").isIntegratedCache(). The grammar-fetch path reads it to decide whether prefetched grammars go to the ASR service. The field is private, so renaming it inside this class is enough. No other class can refer to it, and reflection probably does not touch it, though I will confirm that with a quick project-wide search for the old name.

I am keeping the rename to this one field. The sibling field integrtedAudioCache has the same typo, and it sits in the same reset and initialization code. Fixing it is a separate, equally mechanical step that I will leave out so this change stays small. The rename must cover the declaration, the reset in the constructor, the assignment from the ASR service, and the check in the grammar-fetch method. A test only needs to show that the class still compiles and that grammar fetching behaves the same whether the ASR service reports an integrated cache or not.